In the paste tool, the "fit" menu slot is meant to set a turned image square again by rotating it onto its nearest multiple of 90 degrees. For an image that is not flipped it turns the wrong way: an image pinched ten degrees off ends up about twenty degrees off instead of square. Fit should straighten the image whether or not it is flipped, and keep its scale. The editor test should cover this, because nothing currently checks the fit action.

In `ToolFunc`, the fit handler takes the angle from the skew-Y and scale-X entries of the paste matrix with `atan2` and rounds it to the nearest multiple of 90. It then picks the turn by sign. When the X and Y scales share a sign it uses `rAngle - newRAngle`, and when they differ it uses `newRAngle - rAngle`. The same-sign case is the ordinary, unflipped image, and there the turn points away from the target, so the error doubles rather than cancelling. I am making both branches `newRAngle - rAngle` and rewording the comment to match: an angle of 100 gives a turn of -10. I am leaving the now-redundant branch alone for the moment. The flipped case probably needs its own look in the test too.

The test has to set up a real rotation. I am giving `Lectures.pinch` an overload that takes a number of degrees. The fingers keep their spread and swing about the centre once they are past the first two events, and the old signature passes 0. `EditorTest` already reads private `RectF` menu areas from the current tool by reflection. It now also needs `pasteMatrix`, so I am turning `menu` into a generic `paste(name)` that casts to whatever the caller expects.

The new step comes after the existing pinch that doubles the image. It pinches again at a spread of 40 to 40 turned by 10 degrees, taps the centre of `menuFitBoxArea`, and reads the matrix. It asserts that `MSKEW_Y` is near 0 and `MSCALE_X` is near 2, so the image is square and the doubled scale survives the fit. The flip and paste steps that follow stay as they are, using the renamed helper.